PointerView's enabled-state API is confusingly named. The getter and setter are called getEna and setEna, and the constructor's last flag is called status. Callers such as AlertValueView cannot tell from the names what these control. They should read clearly as the pointer's enabled state, with no change in behaviour.

PointerView holds an `enabled` field. The constructor sets it from a parameter named `status`, `getEna()` returns it, and `setEna(boolean ena)` assigns it without invalidating. The names hide the meaning. I can't simply name them `isEnabled`/`setEnabled`, because View already defines those with different semantics, and overriding them would change framework behaviour. So I'll use `isPointerEnabled` and `setPointerEnabled`. I'll also rename the constructor parameter to `enabled` and assign it with `this.enabled = enabled`. The setter parameter gets the same name, so it needs `this.` to avoid a self-assignment bug.

Every caller has to follow. AlertValueView.setEnabled calls `setEna`, so it switches to `setPointerEnabled`. Its constructor's `thicknes` parameter is really the total space passed on to PointerView, so it becomes `totalSpace` for consistency. Other callers of `getEna` probably exist and still need a search. The setter still doesn't invalidate, as its doc says, and AlertValueView already calls `invalidate` afterwards. A test should check that the constructor flag is returned by `isPointerEnabled`, and that toggling through AlertValueView.setEnabled updates it.